The composable rendering a pinned list item talks to the Compose runtime through single-letter types and methods such as `a`, `c`, `f`, `h`, `v`, `I`, `u`, `p`, `o`, `B` and `W`, plus a field write `W.d`. Nobody can tell which runtime operation each call performs, so the skip logic, the remembered-value caching and the restart wiring cannot be reviewed or safely changed. The same problem runs through the other composables in the project. I want this function, and its siblings, to use the runtime's real `Composer` API names while keeping exactly the same behaviour.

Today `renderContent` opens a restart group with `h(872548579)`. It builds a changed mask `i3` from the caller's `i2`, testing each of the four parameters with `v` or `d`. It then decides whether to run the body with `o(i3 & 1, (i3 & 1171) != 1170)`. Inside the body it caches a `PinnableItem` using `I`, `u` and `p`, compared against the sentinel `a.a_2.a`, and reads a composition local with `K`. Otherwise it skips with `B`. At the end it closes the group with `W()` and stores a `PinnableItemRestart` in the returned scope's `d` field. The logic is sound. The trouble is that every runtime touchpoint is an opaque letter, so a reader has to guess what each one does.

The fix is to map each letter to the `Composer` operation it performs. `h` becomes `startRestartGroup`, `W` becomes `endRestartGroup`, `B` becomes `skipToGroupEnd`, `u` and `p` become `rememberedValue` and `updateRememberedValue`, and `K` becomes `consume`. The sentinel becomes `Composer.Companion.getEmpty()`, and the declared types become `Composer` and `ScopeUpdateScope`. The change checks need care, because two different letters map to different calls:
- `v` is the instance check used while building the mask, so it becomes `changedInstance`.
- `I` is the general check used before remembering, so it becomes `changed`.
- `d` takes the int index, so it becomes the `changed(int)` overload.

I am keeping that distinction as it is rather than collapsing everything into `changed`, so the identity-versus-equality semantics stay the same.

The skip decision needs the most attention. The old `o` takes the forced bit first and the "parameters changed" condition second. The real `shouldExecute` takes the condition first and the bit second. Copying the arguments in their old order would quietly invert the skip behaviour, so I am swapping them. Likewise, the restart lambda can't be assigned through a field any more. It goes through `updateScope`, still guarded by the null check on the scope. It must still receive the caller's original `i2`, not the computed `i3`.

Everything else stays put:
- the bit arithmetic (the 6/48/384/3072 guards, the 1171 mask against 1170, and the `((i3 >> 6) & 112) | 8` shift for the lambda passed to `provide`);
- the snapshot non-observable block and its `finally` restore;
- the disposable effect keyed on `pinnableItem`.

The non-short-circuit `|` between the two checks for `state` and `content` also stays. Both calls must run every pass so the composer's slot cursor advances consistently.

The same renaming has to happen across the other composables. `BackHandler` also uses `J` and `U(false)` for its replace groups. Those need to become `startReplaceGroup` and `endReplaceGroup`, and I have to keep the two branches' group starts balanced against the single end. `BannerComposable`, `ProfilePreviewContent` and `ModalContentLambda` need the same `o` argument swap and sentinel change. Every call site of the old letter types probably needs a look, because any leftover reference will break once the types are the real ones.

A test should pin down three behaviours:
- With all four parameters reported unchanged (mask 1170 under 1171 with bit 0 clear), the body is skipped and `skipToGroupEnd` runs.
- A `PinnableItem` is rebuilt only when `state` or `content` changes or on first composition, yet its `index` is updated every pass.
- The restart scope is invoked with the original flags.

A recomposition test that flips only `i` is a good check on the `changed(int)` mapping and the argument order of `shouldExecute`.